Several names in the code say something other than what they hold. The JS bridge's second argument is called `extraParam`, although it carries the message type. A variable named "updateArray" holds a JSON object. Other names include "entitlements", "success" and "arg0". These names should say what the values are, so readers aren't misled, and behaviour should stay exactly as it is.

In `JsApiMediator.sendToBridge`, the second parameter is named `extraParam`. It is formatted as the second argument of `o.input(message, ...)` on the object that the bridge location resolves to. The comment repeats that vague name. Callers seem to pass a type string there, such as "currentFolio" or a `folioMap[...]` key, though I should check that the path from `sendUpdate` to this method really passes it through. I'm renaming the parameter to `messageType` and updating the comment in the same step so the two match. This is a pure rename. The string formatting, the `%` escaping and the chunking check on `MESSAGE_CHUNK_SIZE` all stay the same.

I'm fixing the other misleading names in the same pass. In ReadingApi and LibraryApi, "updateArray" holds a JSONObject, so it becomes `updateJson`. In AssetUtils, "entitlements" are really banner file names. In SignalingHashMap, "success" is the previous value that `put` returns. In FolioActivity, "arg0" becomes "e". None of these changes behaviour, so existing tests should pass unchanged. A test that the generated script still passes the type string through would guard the rename.